In the AES parameters class (AESParamsSpi), the field that holds the initialisation vector is named `c_7`. That name says nothing about what it stores, and every method that reads or writes the IV has to be decoded by whoever maintains it. The class doc comment even has to spell out that `c_7` is the IV. I'd like the field to carry a descriptive name so the class reads plainly. Behaviour must not change at all: encoding, returned specs, toString output and zeroize should work exactly as before. Comments that mention the field should match the new name.

The class keeps its state in four private fields. `c_7` is the IV bytes, `d` is the block length in bits, `e` is the encoding style, and `f` records whether zeroize has run. `c_7` is touched in many places. The constructor copies the caller's bytes into it through `c.a(ii)`. `engineInit` fills it from an AESParameterSpec (IV_ONLY and COMPLETE), from an IvParameterSpec, or from decoded AESParameter bytes. `engineGetParameterSpec` builds specs from it and throws "No IV" when it is null under the IvParameterSpec path. `engineGetEncoded` passes it to AESParameter. `engineToString` prints it in hex. `zeroize` fills it with zeros in place.

The trouble is only readability. The name `c_7` gives no hint that it is the IV, so the doc comment above the fields has to explain it, and comments further down keep saying "c_7" where a reader would think "the IV". I want the field to be called `iv`. That matches what the class already says about it: the toString label is "iv: ", and the specs and AESParameter expose it through getIV.

I'm limiting this to the one field on purpose. `d`, `e` and `f` are just as cryptic, and the code invites renaming them too. But they sit in switch statements and conditions that encode style semantics, and I'd rather keep this change narrow and easy to review. The class comment still describes them, so they can be handled separately. The helper `c.a` also has an unclear name, and I'm leaving it alone. It lives outside this field, and renaming it would reach beyond this class.

The field is private, so the rename cannot break callers through normal access. Reflection or serialization by field name could still depend on it, and that probably deserves a quick check. If the class is serialized anywhere, a renamed field would change the serialized form. The field is a plain array, and nothing I can see marks the class as Serializable, but I'll confirm that before relying on it. Inside the class, every reference has to move together: the constructor, both engineInit branches, the three spec-return paths, the encoder, engineToString and zeroize. A single missed reference simply fails to compile, which is a useful guard. I also need to update the comments that name the field. These are the doc comment over the fields, the one about the initial IV_ONLY style, the note that EMPTY leaves the IV and `d` untouched, and the note that the IV may be null under EMPTY.

The edge cases to preserve are the existing ones. A null IV under EMPTY style still raises InvalidParameterSpecException with "No IV" when an IvParameterSpec is requested. zeroize still checks for null before filling, resets `d` to 0, forces EMPTY and sets `f`. The constructor still leaves the style at IV_ONLY, so the block length appears in toString but not in the encoding.

Since nothing should change behaviour, tests should confirm that the existing behaviour still holds. Round-trip the encoding for each style: IV_ONLY, COMPLETE and EMPTY. Check that getParameterSpec returns the same IV bytes and block length. Check the toString text. Check that after zeroize the returned encoding is the EMPTY form and the IV array is all zeros. If any reflective or serialization use of the field name turns up, a test for that belongs here too.